The MFA delivery-method type is now `MfaMethod` in the `mfa` package. The UI switch-map helper still references the old `DeliveryMethod` enum, so it no longer matches the rest of the MFA code. It should build against the current type so target selection keeps working.

`MfaSwitchMaps` builds lookup tables that turn enum ordinals into switch case numbers. One table serves `ContactType` and one serves delivery methods. The delivery table is sized from `DeliveryMethod.values().length` and touches `DeliveryMethod.Sms` inside `NoSuchFieldError` guards. The adapter now maps `ContactType.Email` and `ContactType.Phone` to `MfaMethod` values, so this helper has to follow. The plan is to swap the import and every `DeliveryMethod` reference for `MfaMethod`. I'll keep the array and field names, including `$SwitchMap$mfa$DeliveryMethod`, because code elsewhere may read that field. That still needs checking.

The catch is that the delivery entries are written at fixed indices 1 and 0, not at `ordinal()` positions, as the existing comment says. So the table only stays right if `MfaMethod`'s declaration order lines up with those slots. I need to check that order against these indices. A test should check that the table's length equals `MfaMethod.values().length` and that each slot gives the case number the consuming switch expects.